The letter index side bar highlights the wrong letter when touched. Letters drift further down the further you go, so the highlighted letter no longer lines up with the finger. The highlight and indicator also stay visible when the system cancels the gesture, for example when a parent view takes over the touch. Drawn letters should match the touch positions, and a cancelled gesture should reset the bar just as lifting the finger does.

In onDraw, each letter's baseline cy is dy*(i+1) plus offsetY plus an extra 5dp times i, with that 5dp computed through DensityUtils and App.getAppContext(). The existing comment already admits the gaps are not counted in contentHeight. The touch handling maps the finger over contentHeight without them, so the error grows by 5dp for each letter and the last letters can fall below the content area. I could add the gaps to contentHeight and to the touch mapping instead. But keeping the evenly spaced layout that touch already assumes is simpler, and it removes the dependency on a global app context. So I drop the gap term and the two imports, which no longer have any use.

Separately, ACTION_CANCEL falls through to nothing, so the listener never gets View.GONE and selectedIndex and isTouching stay set. Grouping it with ACTION_UP fixes that. A test should check that the letter drawn at index i matches the index that touch maps to at that y, including the last letter. It should also check that a cancel event calls onTouchStateChanged(View.GONE) and clears the selection.